The order list adapter shows rows of several kinds, but rows recycle badly. Rows of the wrong kind get reused, and order details end up written into rows that are not order rows. Each row type should keep its own layout and only show data that belongs to it.

The adapter overrides getItemViewType to return each item's getType(), but it never overrides getViewTypeCount. BaseAdapter's default type count is probably 1, so the ListView keeps a single recycle pool. A convertView inflated for one type can then be handed to getView for a row of another type. On top of that, the binding block that sets title, mSerial, mCount1 and the rest on view2 runs for every row whenever the list is non-empty, not only for order rows. I'm declaring a view type count of 4 so recycled views stay within their own type.

I'm also guarding that binding with getItemViewType(i) == 1, so view2's fields are only touched for order rows. A null view2 on other rows would otherwise probably crash. I still need to confirm that getType() only ever returns values from 0 to 3, because ListView expects type ids below the count. A test should mix types and scroll, then check that each row keeps its own layout and content.